The product details screen and the seckill details screen each keep the loaded product in a public static field called productListBean, yet it holds a single ProductDetailsBean for one product, not a list. Other screens read and write it by that name: the pay screen, the seckill pay screen and the share tests. The name misleads anyone who reads the purchase or share code into thinking a list is in play. Please rename the field in both activities to something that says what it holds, update every caller and comment, and keep behaviour exactly as it is.

Today ProductDetailsActivity has a public static ProductDetailsBean named productListBean. The details request fills it when the response status is 200. That load then drives the web view HTML, the banner images, the price, stock and sales text, the name, the spec, the struck-through old price and the collection icon. The static getThumb reads the product's main image URL from it, and the share popup's WeChat mini-program, poster and save paths read the poster URL, id and name from it. A null check stops the share actions before the first successful load. SeckillDetailsActivity has its own static field with the same name and the same role.

The only problem is the name. The type is ProductDetailsBean, and each value is one product's details response. Every use other than the assignments and null checks goes through getData().getProduct() or getData().getIsCollection(). Nothing about it is a list, so "productListBean" sends readers looking for a collection that does not exist. This matters most in PayImmediatelyActivity, which reads ProductDetailsActivity's field from a separate screen, and in SeckillPayImmediatelyActivity, which writes into it. I'll call it productDetailsBean, which matches the bean type. I'll rename it in both activities so the two screens stay parallel.

I considered a bigger cleanup: making the field non-static, or passing the bean through the intent the way SeckillPayImmediatelyActivity already does with its "data" extra. That would fix the last-load-wins sharing across instances that the field comment describes. But it changes behaviour and touches the purchase flow, and the request is a rename that keeps behaviour intact. getThumb is static and reads the field, so making the field an instance field would also force changes to that helper. I'll leave the static design and its documented quirks alone and change only the identifier, with comments to match, including the class Javadoc that names the field.

Every reference has to move together or the build breaks. In ProductDetailsActivity that means the assignment in the load callback, every read in the UI setup, getThumb, both null guards in the share code, and the three poster-download branches split by SDK version. SeckillDetailsActivity gets the same treatment. Outside those, PayImmediatelyActivity reads the field for image, name, spec, stock, price and product id when type is "2". SeckillPayImmediatelyActivity assigns it from the "data" extra, and its Javadoc names it too. ProductTest and SeckillTest reset it to null. I'll search the whole project for any remaining productListBean to catch references in files I haven't thought of, such as layouts bound by name or other subclasses.

There are no new edge cases, because the semantics are untouched. The field is still null on first start, and the share guards still return (and dismiss the popup) when it is null. PayImmediatelyActivity still assumes the field is populated for type "2" and will still throw if it isn't. That behaviour is outside this rename, and I'm not touching it.

The existing tests already pin down the behaviour I care about. shareBeforeTheDetailsLoadedDoesNothing in both ProductTest and SeckillTest clears the static field and checks that tapping share sends no WeChat request. Those tests only need the new name. Once they compile and pass, along with the rest of the suite covering the purchase path, I can be confident the rename changed nothing observable.